The SDK settings screen no longer builds against the current library. The KakaoI entry point now exposes the app name, refresh token and auth manager through getter calls instead of properties. The settings list items (switch rows, title/value rows, observed-value rows) take differently named parameters than the screen passes. The view model's wake-up flag is read differently too. The screen should compile again and behave as before: the same rows, texts, toggles, navigation and click statistics. Until then the settings, Melon login/logout and wake-word screens can't ship.

Right now the settings activity reads `KakaoI.appName`, `KakaoI.refreshToken` and `KakaoI.authManager` as properties. It builds its rows with named arguments: `onBind` and `checkGet` on `SwitchItem`, `onClick` on `TitleValueItem`, and `liveData` plus `onClick` on `TitleObserveValueItem`. It also calls `viewModel.isWakeupEnabled()` as a function. Those names no longer match what the entry point and the item types declare. The neighbouring code is being moved to the same call forms, for example `isActivated()`, `getProducts()` and `isAvailable()` on the Melon account link item, and `isSupported()` on the wakeup detector. So this is probably one API reshaping, and every caller has to follow it.

I'm choosing to update the call sites, not to add shims. I could define Kotlin extension properties such as an `appName` on the `KakaoI` type, or keep extra constructors on the item classes with the old parameter names. Then this file would barely change. But that keeps two spellings of the same API alive, and the other callers already use the new form. The settings screen should read the library the same way they do. So the property reads become `getAppName()`, `getRefreshToken()` and `getAuthManager()`. The row builders use `action`, `checked` and `valueLiveData`. The wake-up flag passed positionally as the third `TitleValueItem` argument becomes the `isWakeupEnabled` property. I still need to check that its type matches what that parameter slot now expects.

The edge cases are mostly about not changing behaviour while renaming. In `notAnonymousUser` I keep the safe call on `getAuthManager()`. With no auth manager, the expression compares null against `AuthType.ANONYMOUS` and yields true, as it does today. Dropping the safe call or adding a default would quietly change who sees account-link rows. The `KakaoI.getAppName()` value goes into three string resources: the service description, the Melon logout confirmation message, and the logged-out toast in two places. Each must still get it as its format argument. In the auth-code chain, only the token read changes. The `Single.zip` still pairs the second element of the issued token with `prepareMelonAccountLink(link.provider.path, "authorize")`.

For the wake-word switch, the `checked` lambda still negates `KakaoI.getAgent().wakeupDisabled` and pushes the result into `viewModel.setWakeUpEnabled`. The `action` lambda still sets `wakeupDisabled = !checked`, updates the view model and logs the on/off statistic. The Hey Kakao switch keeps `{ KakaoI.isEnabled() }` positionally as its second argument and routes toggles to `setKakaoIEnable(checked, action)`. Inside that lambda, `action` refers to the enclosing function's parameter, not the new named argument. I need to read that carefully so the rename doesn't make it look like it captures itself.

Besides this file, every other place that builds these item types or reads the old `KakaoI` properties needs the same treatment. That includes the Melon account link item and the sign-in flow, where `approvedTerms` now needs a mutable list and `wakeupDisabled` is assigned as a property. I'll search the module for `onBind =`, `checkGet =`, `onClick =` on these items, `liveData =`, and property-style reads of `appName`, `refreshToken` and `authManager`.

Testing starts with the module compiling. Beyond that, a UI or Robolectric test on the settings screen should pin down a few things. The description row includes the app name. Toggling the wake-word switch flips `wakeupDisabled` to the inverse of the switch state and updates the view model. The wake-word row reflects the enabled state. Tapping the info provider, privacy, voice tone and withdraw rows starts the same activities with the same request codes. A unit check of `notAnonymousUser` should cover a null auth manager, an anonymous user and a signed-in user.